On the details screens, a failed content download leaves the loading spinner running forever with no message and no way to try again, so the user has to leave the screen. The screen can also crash when it switches to content before the ad configuration has arrived. When native ad insertion fails partway, ads already placed in the list do not appear. Closing the screen does not shut down its request queue or loader window. Failures should end the loading state and offer a retry, and missing ad settings should not crash.

Today the content request is built with a `ProductiveResponseListener` for success and a `VolleyErrorPrinter` for failure. The printer probably only logs the error. Nothing hides `loadingIndicator`, shows `retryButton`, or puts any text in `emptyView`. Right after queuing the request, `emptyView` is cleared, so a failed request leaves a spinning indicator over an empty screen. The same pattern repeats in the LernThink, Entertaining and Education activities, each with its own error logger class.

A shared listener class cannot reach the activity's views, and adding constructor arguments just to pass them through is clumsy. I'd rather use an inline lambda in each activity. It keeps the stack trace, hides `loadingIndicator`, shows `retryButton` wired to `fetchContent()`, and sets `emptyView` to `R.string.content_not_loaded`. A retry goes back through `fetchContent()`, which clears `emptyView` again after queuing. I still need to check whether it re-shows the spinner and hides the retry button; otherwise a second attempt looks stale. Once the logger import is gone, the old logger classes are probably unused and can be removed.

The interstitial switch on `adsProvider` currently relies on a comment saying the value must not be null. However, it is null until the ad config arrives, and a switch on a null String throws NullPointerException. Adding a null guard would duplicate the default branch. Switching on `String.valueOf(adsProvider)` turns null into "null", which matches no case and falls into default. That keeps one path for "no provider known yet". The comment needs rewriting to describe this, and Education's switch on `adNetwork` gets the same treatment.

In the native ad insertion, `index` starts at 3 and advances by `offset`. An index past the end throws IndexOutOfBoundsException, for example when there are fewer than 3 items. The exception is caught and logged, but `notifyDataSetChanged` is skipped even though earlier ads may already sit in `items`. The adapter then disagrees with its data. Calling `notifyDataSetChanged` in the catch as well fixes that, and the comment should say so.

Finally, there is no `onDestroy`. I'll add one that calls `requestQueue.stop()` and `contentLoader.dismiss()` before `super.onDestroy()`. This stops the queue's threads and avoids leaking the loader window. A response arriving after destruction may still need a look. For tests, I want to pin down the following. A forced network error must leave the indicator gone, the retry button visible, and the not-loaded text shown, and a retry must fetch again. Opening content with a null provider must not throw. With two items and some native ads, the adapter must be notified. Destroying the screen must dismiss the loader.